The video, playback and streaming controllers, along with the geofence details screen, configure the shared map controller, unit markers and the timeline view through Java-style setter calls. Now that those classes expose Kotlin properties, these callers should use property assignment. The goal is idiomatic, consistent call sites across the screens that embed the map, with map behaviour left exactly as it is.

In this file the live-stream map is set up by fetching the BaseMapController child. Then setDisableZoomButton(true), setOnMapLongClickListener(null) and setOnMapReadyListener(this) are called on it. onMapReady then calls setMapEnable(false), setShowNavButton(false) and setShowCurrentUnitAddress(true), and the unit marker is activated with setActive(true). Each of these maps directly onto a property: disableZoomButton, onMapLongClickListener, onMapReadyListener, mapEnable, showNavButton, isShowCurrentUnitAddress and isActive on the marker. I switch to plain assignment with the same values. setMapPadding takes four arguments, so it stays a method call, as do centerOnUnitMarker, createUnitMarker and addUnitMarker.

The isShowCurrentUnitAddress name follows the Kotlin is-prefix convention for booleans. That means the property name differs from the old setter name, so I need to confirm that BaseMapController really declares a property by that name. I also need to confirm that the new setters keep any side effects the old methods had. If a setter only stores a field and skips refreshing the map, behaviour would change quietly. The same edit goes into the other controllers that configure this map, and into the TimelineView listener and landscape properties used by the playback screen. No new test is needed beyond a compile check and a manual look at each map screen: zoom buttons hidden, nav button and address shown as before, and the active marker centred.